The drag-event handling in StateSink reads interaction events through types with unclear names, so it is hard to tell which events start and stop the elapsed-time recording. It should react explicitly to Compose drag start and drag stop interactions, so the intent is readable and checkable.

In the `case 0` branch of the switch on `size`, `p1` is cast to `q.d_2`. The branch then checks it against `q.b_2` and `q.c_2`. In both branches it casts the delegate object to `A.m0` and calls `i` with `SystemClock.elapsedRealtime()`. The comment explains why elapsed-realtime is used: it does not move when the wall clock changes. That reasoning stays. What is unclear is which events these short type names stand for. They are probably the Compose foundation `Interaction` hierarchy, with drag start and drag stop as the two subtypes. I want to refer to `androidx.compose.foundation.interaction.Interaction`, `DragInteraction.Start` and `DragInteraction.Stop` directly.

The timestamping logic should stay untouched, with both branches still recording elapsed realtime on the same `A.m0`. This is a type-reference change only. Other places that use the `q.*` types, and whatever emits these events into this sink, still need a look so the types agree. Otherwise the cast on `p1` could fail at runtime. A test should emit a drag start and a drag stop through an interaction source and check that `i` receives an elapsed-realtime value each time.